In the database upgrade routine, the local DAO for the page-edition entity is named generically as `edicaoDao`. It is easy to confuse with a DAO for the edition entity itself, especially in an upgrade block that touches several tables. The name should say which entity it is for, with no change in upgrade behaviour.

Inside an upgrade branch of GS_DbOpenHelper, the code creates tables for GS_MenuFeedEntity and GS_PaginaElementoEntity. It then gets a GS_PaginaEdicaoDao for GS_PaginaEdicaoEntity through DaoManager.createDao and runs two raw ALTER TABLE statements. These add page_width and page_height FLOAT columns to `pagina_edicao`. The variable is called edicaoDao, which reads like a DAO for an edition entity rather than a page-edition one. Other upgrade branches, such as the one gated by VERSAO_TEMPLATES_2019, probably deal with related entities, so a precise name avoids a misleading reference later.

I'm renaming the local to paginaEdicaoDao so it matches its type and entity, and updating both executeRaw calls. I'm not touching the SQL, the comment about table names and NULL columns, or the createDao call, so the upgrade runs exactly as before. The variable is local to this block, so nothing else in the file needs to change. No new test is needed beyond the existing upgrade behaviour still passing.